The recorder leaks resources and can crash or misreport state when something goes wrong. If combining two recordings fails partway, the file streams stay open. If playback fails to start, the media player is dropped without being released. Stopping playback can throw when the player is in a bad state. When playback finishes, the player is not reliably torn down. If resuming a paused recording fails, the code goes on as if it had resumed. I want each failure to leave no open handles or native players behind and the recorder's state to stay consistent.

Several paths in `Recorder` only clean up when nothing goes wrong. In `combineRecords`, the `FileOutputStream` and `FileInputStream` are opened inside a try and closed only at the end of that try. The catch is empty, so any exception from read or write skips both `close()` calls and leaks the descriptors. In the two playback start methods, the catch blocks call `setError` and set `mPlayer` to null without calling `release()`. The native player then stays allocated until garbage collection, and Android limits how many can exist at once.

The fix for `combineRecords` is to declare both streams before the try and close them in a finally block. I will use a small null-tolerant helper that swallows the `IOException` from close. A try-with-resources block would be tidier, but I'm not sure the project's minimum API level allows it, so a helper is the safer choice. I'll keep the explicit closes at the end of the try. Closing a file stream a second time is harmless, and the finally also covers the case where `fos.close()` itself throws and would otherwise skip `fis.close()`. The empty catch stays as it is. Swallowing the error is existing behaviour, and this work is only about leaks.

For the playback catches, I'll call `mPlayer.release()` before nulling the field. At that point `mPlayer` has been assigned, so release is safe. `stopPlayback` calls `mPlayer.stop()` unguarded. If the player errored or never reached a started or prepared state, `stop()` throws `IllegalStateException`, and then `release()`, the null assignment and `setState(0)` never run. I'll wrap only the `stop()` call, log the exception, and always go on to release.

`onCompletion` currently calls only `stop()`. I don't know for certain that `stop()` releases the player in the playback case, so that still needs a look. Calling `stopPlayback()` after it is cheap either way. If `stop()` already cleared `mPlayer`, the null check makes it a no-op. If not, the finished player gets released and the state goes back to 0. The resume path is different. When `mResume.invoke` fails by reflection, the code currently falls through to whatever follows, probably the state update that marks recording as active, even though the recorder never resumed. Returning from both catch blocks keeps that state from being set. I still need to check that returning there doesn't skip anything the caller depends on.

Tests should cover the following. A `combineRecords` call that fails during the copy leaves both streams closed. A playback start that fails in `setDataSource` or `prepare` leaves `mPlayer` null and the player released, with error code 2 or 1 as before. `stopPlayback` on a player in an illegal state does not throw and still ends with `mPlayer` null and state 0. After `onCompletion`, `mPlayer` is null.